Presenters and utilities across the app log through an unclear `a_2` helper with single-letter methods (`a`, `b`, `c`), so it is hard to tell a debug line from a warning or an error. Logging should use Timber's readable level calls throughout, and presenters should register subscriptions through the presenter base class's current API.

In UnpinPresenter, `present` casts the item to Identified, runs the unpin use case with a loading transformer, observes on the main thread, and logs success and failure through `a_2.a` and `a_2.c`. From the call sites, `a` is probably debug, `c` (taking a throwable) is probably error, and `b` elsewhere is probably a warning. I map these to `Timber.d`, `Timber.e` and `Timber.w`, keep the messages as they are, and swap the import for `timber.log.Timber`.

The subscription is registered with `add(...)`. Sibling presenters on the same base move to `addDisposable(...)`, so I switch this one too. That the base class offers `addDisposable` with the same disposal behaviour on detach is my reading and still needs a check. I leave RxPresenter-based `add` calls alone. Timber must be a dependency and planted at startup, or these logs go nowhere. A test should check that success still calls `showItem` and failure still calls `showError`.